The names in GameClient and in the facade the game calls do not say what they do. GameFacade.initMidlet opens the community, destroyMidlet opens "more games", isOnline reports whether a challenge is selected, verifyCode uploads a challenge result, setSoundEnabled sets whether the client closes on browse, and so on. On the GameClient side, currentUserId holds a challenge id, not a user id, and paused is not a pause flag. This misleads anyone wiring up score submission or challenges. I want every name to match its behaviour, with no change in what the code does.

In GameClient, the static currentUserId starts at "-1". ChallengeScreen sets it from the selected ChatMessage's userName when the player accepts a challenge. isLoggedIn treats any value other than "-1" as true, logout resets it, and getUserId returns it. So this is challenge state, not login state. Real login is a separate check: the facade's isLoaded looks at GameClient.currentUser. The flag paused is only ever set from setSoundEnabled. startGame and startGameDirect are the entry points behind the main menu's community and more-games items.

I am choosing a pure rename rather than reworking the logic. I will rename the field to challengeId, the methods to isInChallenge, endChallenge and getChallengeId, paused to closeOnBrowse, and the entry points to openCommunity and openMoreGames. Every facade method will take the name of the GameClient method it forwards to, and its parameters get meaningful names. isLoaded becomes isLoggedIn, which is now free to mean real login. The "-1" sentinel stays exactly as it is.

Every caller has to move with the rename. That means ChallengeScreen's assignment, GamePlay.submitScore, MainScreen's menu cases, and the test comments and assertions in MessageJobTest and ChallengeJobTest. Other uses of closeOnBrowse and the entry points probably exist elsewhere and still need a check. The existing challenge test should keep pinning the behaviour: after a challenge is selected, isInChallenge is true and uploadChallengeResult with getChallengeId succeeds.